The privacy dialog still depends on the old ConsentManager in the app.legal.consent package. Ad consent is moving to a shared consent manager in the lib.app.legal.consent package, and the dialog should read the user's consent status from there. The dialog keeps the same behaviour: the ads setting shows only when consent is known and not skipped, and the checkbox reflects personalised consent.

Right now PrivacyDialog imports ConsentManager from app.legal.consent and calls getConsentStatus() twice. The first call decides whether configView is visible: it shows only when skipConsent is false and the status is not UNKNOWN. The second call sets the initial checked state of customAdsCheck to true only for PERSONALIZED. The new lib.app.legal.consent.ConsentManager is a singleton over ConsentInformation, but its read accessor is getStatus(), not getConsentStatus(). So I change the import and rename both calls. The logic and ordering stay the same, including setting the checked state before attaching the listener so that no consent is written and no event is logged. The other imports from app.legal.consent, such as ThemeProvider, stay as they are.

I still need to check what the checkbox listener calls on the manager. The new class exposes setConsentStatus, so that call probably fits. A test should confirm that configView is hidden when the status is UNKNOWN or when consent is skipped. It should also confirm that the checkbox starts checked only for PERSONALIZED.